When a stand is picked that lies on a different floor, or the floor order does not follow room IDs, the map switches to the wrong floor or fails to select the stand. After it switches to the stand's floor, the stand should be selected and its detail shown.

Right now selectStandAndRoom decides whether the venue is on the current floor by comparing roomID - 1 with currentFloorPos. So it assumes room n sits at floor position n-1. Elsewhere the code asks mGalrivoWrapper.getMapPosByAdfairsRoomId for that mapping, so this check can disagree with how floors are actually ordered. With real room IDs that don't start at 1 or aren't contiguous, it calls selectStand on the wrong floor or switches floors for nothing. I'll use getMapPosByAdfairsRoomId here too, so there is a single source of truth. When the stand is on another floor, setRoomByVenue only changes the floor, and the venue is never selected afterwards. I'll set shouldShowVenueDetail before switching so the stand is selected once the new floor loads. I'm inferring that performStackedNavSteps reads that flag, and I still need to confirm it does and that the flag is cleared afterwards.

venue.room is still assumed to be non-null. It's also worth checking what getMapPosByAdfairsRoomId returns for a room with no floor. A test in MapTabTest should pin this down. It should pick a stand on Sobieski 1 while Golden Tulip is showing and assert that the floor changes and that the stand ends up selected after loading. It should also pick a stand on the current floor and assert it is selected right away with no floor reload.